The country-picker result handling in VerifyCodeFragment compares resultCode against a bare -1 and leans on a comment to say it means success. That is hard to read and fragile. It should check against the named platform constant so the intent is clear without the comment.

Today onActivityResult in VerifyCodeFragment updates the nationNumTv label only when requestCode equals CountryListActivity's request code and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. Nothing is wrong with the behaviour, but the magic number forces readers to trust the comment. I want to compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it only says that cancelled or other results leave the label alone. Because RESULT_OK is -1, behaviour does not change. The null-data case still passes a null nationCode into the format.

The same pattern appears in PswLoginFragment's onActivityResult, and PermissionFragment compares grantResults against a bare 0 where it means PackageManager.PERMISSION_GRANTED. I am replacing those in the same pass for consistency. Since this is a pure readability change, the only useful test is a regression check. A RESULT_OK result with a nation code extra should update the label, and a cancelled result should leave it as it was.